The junk cleaner formats sizes through an old size-formatting helper, and the result view's size-update method has a vague name. Sizes should read naturally, such as 512 B, 1.5 KB or 20.0 MB, and both junk observers should use one shared formatter and consistent view method names.

Right now JunkSummaryObserver formats summary.totalSize through FileSizeUtils.formatSize and passes the string and the raw size to junkScanResultView.updateJunkSize. When the summary is null, it falls back to the scanning view's getTotalJunkSize() and getJunkSize(). JunkSizeObserver does the same formatting and also writes junkSizeText on the scanning view. I am moving both observers to FileSizeFormatter.format, which prints bytes below 1024 as a whole number with "B". Above that it divides by 1024 up to TB and prints one decimal in Locale.US. Using the US locale means the decimal separator never changes with the device locale.

The result view method becomes setTotalSize, and the scanning view's text field becomes totalSizeText. I keep the argument order and the null fallback exactly as they are. The view classes still need a look to confirm the renamed members exist. A test should check the formatter at its edges: 1023 gives "1023 B", 1024 gives "1.0 KB", and very large values stay at TB instead of running past the units array.